The generated binding classes, including the one for the web activity, do not talk to ViewDataBinding through its standard data binding API. They call helpers with unclear names (K and E), pass constructor and bind arguments in an order the standard API does not use, and read a mapper into an unused local. The bindings should build and work against the regular data binding library, with inflate and bind returning the correctly typed binding for their layout, so the project can be maintained with normal tooling.

Right now the WebActivityBinding constructor calls super(0, view, obj): the field count comes first and the binding component last. Both inflate overloads read androidx.databinding.f_2.a into a local that nothing uses, then call ViewDataBinding.K with the inflater, R.layout.activity_web, parent, attach flag and a null component. bind calls ViewDataBinding.E with the layout id first, then the view and null. The names K, E and f_2 are unclear, and the constructor and bind argument orders do not match the standard signatures. Those take the binding component first, then the root view, then the local field count or layout id.

I'll move everything onto the standard entry points. The constructor becomes super(obj, view, 0). inflate calls inflateInternal with the same arguments, since its order already matches. bind calls bind(null, view, R.layout.activity_web). I'm dropping the mapper read instead of keeping it. It assigns a local nobody uses, and the standard path probably sets up its mapper on its own. That still needs a check on a real inflate.

This isn't a change to one file. AddHdInformationBinding2, FlSettingBinding, BaseThemeSettingBinding and Hd71ControlBinding need the same rewrite, and so do the other bindings that use this pattern. Each must keep its own field count in the constructor. Most use 0, but AddHdInformationBinding2 uses 2, so a blanket edit must not flatten it. Some nearby comments describe the old argument order or the f_2.a read, and they should be looked at so they don't mislead. A test should inflate each layout through both overloads and call bind on an inflated root. Each call should return the expected binding type with its view fields filled in, and attachToParent should still be passed through unchanged.